The enum that says how the alert editor times an alert (before or after the event's start, before or after its end, or at a set time) has a vague name. It reads like a general category of alert. It should get a name that says it is about timing. Behaviour must stay exactly as it is.

Today alertKindOf returns an AlertKind. This editor-content lambda compares it with SetTime to choose between the exact time-and-day editor and the relative-duration field. The other call sites do the same kind of thing. EventAlerts picks " starts" for ordinals 0 and 1 and " ends" for the rest other than SetTime, which gets no trailing word. The timeline uses BeforeStart to decide between "before" and "after". AlertKindIcon and AlertKindPicker key their composer change tracking on ordinal(), and the picker lays out its options in entries order. Because ordinals and declaration order carry meaning, the renamed enum has to keep BeforeStart, AfterStart, BeforeEnd, AfterEnd, SetTime in that order and keep its entries list.

Java has no type alias. Keeping both enums side by side would leave two types that code could mix up, so I replace the type everywhere in one step rather than bridging them. That means changing:
- the local variable and comparison here,
- the signatures of AlertKindIcon and AlertKindPicker,
- the field and constructor in the vf restart block,
- the casts in r6 and h69,
- the AlertTimeline code.

I keep the function names as they are. The old enum probably goes away, and any remaining references still need a look.

A test should pin down:
- the declaration order,
- the " starts"/" ends" suffix for each kind,
- the picker's option order,
- that SetTime still routes to the exact-time editor.